In S07ListAdapter, the private Test row holder marks date header rows with a boolean field called just `is`. The name says nothing about what it means, so every reader of the flattening code and of getView has to work out that it means "this row is a date header." It should carry a self-describing name, with no change in behaviour.

The adapter flattens per-day records into one list. For each date it adds a Test entry with task set to the date and the flag set to true, then that day's income and withdrawal rows. Later it drops the header if nothing follows it. getView reads the flag to choose between the header layout (s07_schedule_item_hander) and the row layout. Calling the flag `is` hides that purpose. I'll rename it to isHeader at its declaration, the place it is set, the check in getView, and the class comment that names it. This matches the other naming cleanups going in alongside, such as logi to login and titleGightText to titleRightText.

Test is a private inner class, so nothing outside this file can reference the field, and a plain rename is enough. I'm keeping the field public and the class name as is, because renaming Test is a separate change. Nothing in behaviour should change. A check should confirm that header rows still inflate the header layout and other rows the item layout.